Opening the texture-view video screen blocks the UI thread while the remote video stream is prepared, so the screen can freeze or trigger an ANR. The player also stays alive after the texture surface is destroyed. Playback should start without blocking, and the player should be released when the surface goes away.

Right now, once the surface texture is available, the code sets the data source to a URL and attaches the Surface. It then calls the synchronous prepare(), mutes, sets the stream type, starts playback and wires the capture button, all on the main thread. For a network URL, prepare() can block for a long time. I'll switch to prepareAsync() with an OnPreparedListener. setAudioStreamType must come before preparing, so it stays ahead of that call. Muting, start() and the capture button's click listener all move into the callback, so capture can't be pressed before the player is ready. A flag or a poll would be clumsier than the listener the API already provides.

onSurfaceTextureDestroyed currently returns false and never releases mediaPlayer. That leaks the decoder, and the player keeps rendering into a dead surface. I'll release the player, null the field and return true so the SurfaceTexture gets released. One edge case probably needs a look: if the surface is destroyed before onPrepared fires, release() should prevent the callback, but capture-click code that reads mediaPlayer should tolerate null. A test should check that nothing blocks on start and that the player is released on destroy.